MembersViewModel in MembersActivity, like StorageViewModel in StorageFragment, is built with a plain no-argument factory. That ignores the app's shared ViewModel construction path, so these screens can't get anything the shared factory supplies. Route both through the common factory so creation is consistent.

Right now MembersActivity builds MembersViewModel through ViewModelLazy, with viewModelStore as the store and ViewModelProvider.NewInstanceFactory() as the factory. That factory can only call a no-argument constructor. StorageFragment uses the bare viewModels() delegate, which falls back to the fragment's default factory. Neither screen goes through the project's shared DefaultViewModelFactoryProvider from app.cache. Whatever that provider adds, probably dependency wiring, is skipped on these two screens.

The smallest fix is to swap only the factory lambda: DefaultViewModelFactoryProvider() in the ViewModelLazy in MembersActivity, and the factory lambda of viewModels in StorageFragment. Keeping viewModelStore and the delegates preserves scoping and lifetime, so configuration changes still reuse the same instance. Both files need the import.

Two points still need a look:
- whether DefaultViewModelFactoryProvider handles MembersViewModel and StorageViewModel, or falls back for classes it doesn't know;
- whether either ViewModel's constructor should change now.

A test should check that each screen gets its ViewModel from the shared factory without a creation exception.